In the house-type selection adapter, the two local variables that hold the computed percentage rates have pinyin abbreviations for names (`shilvut` for the usable-area rate and `bilu` for the obtained-area rate). Readers who don't know the pinyin can't easily tell what they mean. Give them clear English names. The calculation, rounding and displayed text ("实得率…%" / "得房率…%") must stay exactly as they are.

Each rate branch computes a BigDecimal percentage and writes it into `tvRate`. The first branch divides `tnmj` by `jzmj` to scale 2 with HALF_UP, multiplies by 100 and sets scale 2 again, then stores the result in `shilvut`. The second branch, used when `zsmj` is also present, adds `tnmj` and `zsmj` before the same division and stores the result in `bilu`. The labels "实得率" and "得房率" show what each value means: a usable-area rate and an obtained-area rate. The variable names don't say this, so a reader has to rely on the label strings to understand the code.

I'll rename them to `usableRate` and `obtainedRate`, matching those labels. The variables are local to their `if` blocks, so the only references are the `NumberUtil.deleteLastZero(...toString())` calls right after each assignment. Nothing outside the method depends on these names. The `var`/`val` keywords, the `!!` assertions and the rounding chain stay exactly as they are, so the behaviour doesn't change. Any test only needs to confirm that `tvRate` still shows the same strings for the same area inputs, and that it is still hidden when the inputs are empty.